The expense report screen is hard to read in a few places because its local variables have placeholder names. In the custom date range helper the two range ends are called sDate1 and sDate2. In the PDF export the totals table is table2, the font for the total-amount line is mFont1, and the share folder is filePath1. Anyone changing the report layout or the sharing code has to trace each one back to learn what it holds. Please give these locals names that say what they are, with no change to how reports look or behave.

I'm looking at four unrelated spots in ExpensesReports. In buildCustomRange, customRange is split on "/" and the two pieces go into sDate1 and sDate2. Each is parsed with isoFormat, formatted with displayFormat, and joined with " - ". In the PDF builder, table2 is a five-column PdfPTable that holds the totals row. Its widths depend on whether userName is null, and it is added to the document only when reportType is not "usr". Further down, mFont1 is a size-10 Font applied to the "Total Amount: Rs" paragraph. In the share path for Android N and above, filePath1 is the "tishare" directory under external storage, and fileLocation is built from it.

Nothing here is broken. The problem is only that the names don't say what they hold. table2 is the worst, since table1 sits right next to it and the number hints at an order, not a purpose. The comment above it already calls it the totals table, so totalsTable matches what a reader expects. For the date parts, fromDate and toDate fit the order of the range. Index 0 is the start, because it is printed first and the separator sits between the two. mFont1 becomes messageFont, because it is only applied to messageParagraph. filePath1 is a directory and not a path string, so shareDir describes it better. It also stops it from being confused with filePath, which is a separate variable used just after it.

I keep this to plain local renames. I could pull the totals-table construction into a helper method, or make the size-10 font shared, but either would change structure and enlarge the review for no behavioural gain. I also leave table1 and messageParagraph as they are, because messageParagraph already has a clear name. Renaming table1 would reach into code I haven't reviewed in the same pass.

The rename has to be complete inside each scope, and every use sits close to its declaration. For the totals table that means the constructor, the setWidthPercentage call, the two getDefaultCell alignment calls, both setWidths branches, the five addRightCell calls, and the conditional document.add under the "usr" check. It is easy to miss that last one, because it is separated from the rest by the paragraph and table1 additions. For fromDate and toDate, both parse calls in the try block have to switch. For shareDir, the only use is as the parent argument to fileLocation. I should also check that none of the new names already exists in the enclosing method or as a field that a local would then shadow. Since totalsTable, messageFont, and shareDir sit inside long methods, a quick search is worth doing.

Edge cases don't change. A customRange with no "/" still throws on ranges[1], outside the try. Parse failures are still caught and logged through AppUtils.logDebug with the same "setCustomDate error??" message. The column widths stay at {250, 150, 130, 120, 150} with a user and {420, 160, 140, 150, 150} without. The totals row still uses formatAmountOrEmpty with the same arguments. The FileProvider authority and share folder name stay as they are.

For verification, a compile is the main check, since an unrenamed reference fails loudly. Beyond that, a test should pin down that buildCustomRange turns an ISO "from/to" string into "from - to" in the display format. A generated PDF for a non-"usr" report should still contain the totals row, and a "usr" report should not. On N and above, the share intent should still carry a content URI for the file inside the tishare folder.